The OkHttp header interceptor in the API service manager still rebuilds the response body through the old static `ResponseBody.create(contentType, length, source)` overload, which OkHttp 4 marks as deprecated. It also carries some leftover Kotlin clutter. The code should compile cleanly against the current OkHttp API without deprecation warnings, and request and response handling should stay exactly the same.

Right now `intercept` declares `var newRequest: Request? = null` up front and only assigns it after the headers and optional body are applied to the builder. Then, when `response.body` is non-null, it wraps the body's `source()` in a new `ResponseBody` using the deprecated Java-style `ResponseBody.create`. It puts the result in a temporary `mawResponse` just to return it. OkHttp 4 replaces that factory with the Kotlin extension `BufferedSource.asResponseBody(contentType, contentLength)`. So I'll switch to that and import it from `ResponseBody.Companion`, which leaves the plain `ResponseBody` import unused.

While I'm here, I'll make `newRequest` a local `val` assigned directly from `builder.build()` and return the rebuilt response as the `when` branch value. That makes the `Request` import unnecessary too. Content type, content length and the consumed source stay the same, so behaviour shouldn't change. I'll leave the `else` branch, which calls `chain.proceed` a second time, untouched. A test should check that headers still arrive, that a replaced body keeps its method, and that the response body's bytes, type and length survive.